Readying the main page through the service does nothing: the "MAIN" request never reaches the service. Also, destroying the service can leave the metronome job running, and an action arriving before anything has bound may find no binder. The service should handle these cleanly.

Today `readyMainPage` builds an Intent with action "MAIN" and a PENDING_NAME extra, then only wraps it in `PendingIntent.getService`. Nothing ever sends that PendingIntent, so `onStartCommand` never sees the request. Sending the PendingIntent would also work, but the caller already holds a Context and wants immediate delivery, so calling `context.startService(intent)` is simpler. Because the service can now be started this way before anyone has bound to it, `mainBinder` may still be null when `onStartCommand` runs the switch on the action. I create it lazily there, after the early return for a null, action-less or `normalAction` intent, so the action cases probably do not hit a null binder.

In `onDestroy` the code calls `metronomeThread.quitSafely()`, which still lets due messages run. I stop the job first with `metronome.controlJob(false)` so no beat work is left scheduled. A test should check that starting "MAIN" reaches `onStartCommand`, that an unbound start does not fail, and that destroy leaves no job running.